The setup and drawing code in the game's main application class carries some noise. A few height calculations cast the region height to float even though the divisor is already a float. Some draw calls add a literal zero to an x coordinate. The method that reads the saved best score from shared preferences uses a needless temporary variable. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so the code is clearer, with identical rendering and identical score loading.

Several spots in this class do more than they need to. In create, the heights of bottomLeft and bottomRight, panelHeight and lrHeight are computed as a region's height divided by the region's width over a target width. The width is cast to float before it is divided by either offset minus offset over ten or blockWH times two. The height is cast to float as well. In the render path and in drawPav, x positions are written as "blockWH / 2 + 0" and "offset + 0". read() declares retMe as 0, overwrites it with scorePrefs.getInt, and then returns it.

None of this is a bug. It is noise. The height cast is redundant because the divisor is already a float: the expression in parentheses has a float width cast on its left, so it comes out float. Dividing an int region height by a float promotes the int to float, so the outer result is the same whether or not the height is cast. The one thing I have to respect is that the inner width cast must stay. Without it, the region width divided by the target size could become integer division, depending on the type of offset and blockWH. So I keep that cast and drop only the height cast. I also leave the inner "offset - offset / 10" alone, since its behaviour depends on the declared type of offset and I am not changing it.

Adding zero to an int or float is an identity operation, so "offset + 0" and "blockWH / 2 + 0" can become plain "offset" and "blockWH / 2". The zero probably lines up visually with the neighbouring call that draws the right-hand element, such as "offset + blockWH * 10". That symmetry is not worth a no-op term, so I remove it in the L arrow draw and in both loops of drawPav that draw the left road border blocks.

For read(), I return scorePrefs.getInt("score", 0) directly. The default of 0 stays, so the comment that read() gives 0 on first launch is still true. The preferences name PREFS and the MODE_PRIVATE mode stay the same.

I considered going further, for example pulling the repeated aspect-ratio expression into a helper, since the same shape appears four times and the bottomLeft and bottomRight heights are identical. That would change the structure of create and add a new name. I want a purely cosmetic cleanup that is easy to confirm as behaviour-neutral, so I keep each expression in place and only drop the redundant parts. No other file needs to change because no signatures or fields change.

To check this, the computed panelHeight, lrHeight and the two bottom rectangle heights should match their previous float values for a given texture size and screen width. The left border blocks and the L arrow should draw at the same coordinates. read() should still return 0 when no score has been saved and the stored value otherwise. A quick visual comparison of the start screen and the road, plus a best-score round trip, covers it.